The wallpaper screen never shows any category tabs. The categories request returns only raw JSON text, and nothing reads the server's code, message or list. The screen should show one tab and page per server category, show the server's message on failure, and fall back to the empty state when no categories come back.

Right now WallpaperApiService.getWallpaperClassList hands back the server's JSON as a plain String. Because of that, LoadTabTextContinuation cannot tell success from failure. Its main-thread branch tests TextUtils.isEmpty(null), which is always empty, so it never shows a real message and never builds tabs. I want the service to return the parsed envelope, ApiResult<List<WallpaperClass>>, where code 200 means success and msg is the server's text. I parse it with Gson and a TypeToken so the generic list type survives. Parsing once in the service is better than having every caller parse the string. WallpaperClass holds only an id and a name, and both have defaults so Gson can build it when a field is missing.

On the caller side, code 200 adds data.orEmpty() to fragment.wallpapers. If nothing comes back it shows the empty state. Otherwise it sets the ViewPager2 adapter and attaches a TabLayoutMediator that uses each category's name. A non-200 code with a message shows a toast and then the empty state. Malformed JSON probably throws inside runCatching and takes the failure path. Tests should cover 200 with a list, 200 with null data, and a non-200 code with and without msg.